If the languages dialog is closed while a language deletion or a language-list update is still running, the result arrives later and its callback acts on a view that no longer exists. This can break the app or leave a stray dialog. Closing the screen should make it ignore any deletion or list update that finishes afterwards, while the deletion itself still completes.

Today `onRemoveLanguageRequest` and `updateLanguageList` each ask the RMC client for a `PendingResult` and attach a callback. Nothing keeps the handle. Those callbacks rebuild the list from `mLatestFilePath` or offer a retry, so they need the view and the fragment. The fragment does remove its global download callback in its teardown, but these one-off results stay attached after the view is gone. The simplest fix is to keep every `PendingResult` the fragment starts in a list and cancel them all in `onDestroyView`, then clear the list so it doesn't grow across view recreations. Putting a null check or an `isAdded()` guard inside each callback would work too, but it is scattered and easy to miss the next time a request is added. Cancelling matches the lifecycle the comment describes. I assume `cancel()` only drops the callback and does not stop the deletion in the client. That still needs a check, and the test relies on it.

A test should open the screen, download French, tap remove, and close the dialog before the delete finishes. It then waits until the client's conf paths are empty, idles the main looper, and asserts that the languages fragment is gone and nothing was shown again.